In the fault code description adapter, the local variable holding each row's fault code is named `groupList`, which misleads anyone reading the code. It is neither a list nor a group. It should carry a name that says what it holds, matching the naming cleanup across the other adapters.

In `getView`, the adapter takes the `FcDescription.Faultcode` entry at `position` from `faultDescription.getFaultcode()`. It stores that entry in a local called `groupList`, then sets the code and description text views from its `getCumminsFaultCode()` and `getCumminsDescription()`. The name was probably carried over from the depo adapter, where the type really is `GroupList`. Here it suggests a collection when it is a single fault code, so I rename it to `faultCode`. That is the only change; the lookups and bindings stay the same.

I could also reindent the oddly nested text view lines, but I'm keeping this change to a pure rename so behaviour is plainly unchanged. The other adapters get the same treatment: `depo`, `liveTrackModel`, `deviceDate`, `strTime`. No test is needed beyond confirming that the module compiles and that rows still show code and description.